In the username-masking branch of AccountMasker, the local variable holding the username's length is called `length2`, though there is no other length it needs to be told apart from. Give it a plain name so the masking rules are easier to read. Masking output must not change.

When the username is not an e-mail, this branch reads `username.length()` into `length2`. That value drives three cases. Above 3 characters, the code keeps a prefix of `length2 - 3` characters, capped at 4, then adds "**" and the last character. At exactly 3, it keeps the first character, one "*", and the last character. At 2, it keeps the first character and adds "*". The "2" suffix is unclear and hints at a second length that does not exist, so I rename the variable to `length` in all its uses.

This is a naming change only. I keep the `<= 4` cap, every comparison, and the second call to `username.length()` inside `substring` exactly as they are. I also confirm that no other variable named `length` is in scope in this method. The companion rename of `b` to `exitGame` in WebActivity is the same kind of cleanup. A test should check that "abcdef" still gives "abc**f" and that 3-character and 2-character usernames keep their current output.